The shared base class for shader filters in the preset factory package is called `g_2`, and a skin-beauty filter in the `filter` package has the same simple name. Subclasses end up writing `extends jp.co.cyberagent.android.gpuimage.filter.preset.factory.g_2`, and the name says nothing about the class's role. The base class should get a clear, distinct name that every filter, interface and test can use.

Today the tone-curve filter `q` and most other filters, such as `t`, `b_2`, `h_2`, `f_2`, `l_2`, `d_2`, `Glitch2Filter`, `IntensityTimeFilter` and `RenderFilterGroup`, extend `preset.factory.g_2`. The skin filter `filter.g_2` cannot import it at all, because the names clash, so it extends the fully qualified name. The type also leaks into APIs: `a_2.getFilterProgram` returns it, and the `c_2` settings hold a `List<g_2>`. Keeping the name means two unrelated `g_2` classes stay easy to confuse. Renaming the skin filter instead would leave the base class with a meaningless name. Renaming the base to `BaseFilter` fixes both problems.

In `q` this is only a different import and `extends` clause, with no change to behaviour. The rename has to reach every subclass, the `a_2` signature, the `c_2.d` field type, and the `Recording` class in `FilterGroupTest`. The skin `g_2` has to import `BaseFilter` explicitly. Any other users of the old name need a search. Tests need nothing new. The existing filter-group test should compile and pass as before.